The verification helper class has fallen out of step with the rest of the SDK's utilities and callback contract, so the module no longer builds. The sibling classes already reference the device utility helper as DeviceUtil, and random string generation now lives with VerifyClient. The callback type that the helper reports failures to probably now exposes onError rather than onFailure. I want the helper to build against the current utility and callback names again. Its behaviour must stay exactly the same: the same checks, the same error codes and messages, and the same 16-character dynamic key.

Right now the helper is built on three names that no longer match the rest of the codebase. It imports the device utility as DeviceUtils, and the worker's run method calls DeviceUtils.isNetworkAvailable before any request goes out. It builds the per-request AES key with RandomUtil.randomString(16) and then RSA-encrypts that key with the parsed public key. Every failure path calls callback.onFailure. That covers the generic failure after a report result, where the LongCache entry may be removed first. It also covers three pre-checks: code 3002 when HashUtils.matchesPattern rejects the phone, code 2013 when the network is unavailable, and code 3003 when the last attempt was within VerifyManager.timeoutMillis.

The cause is a rename that already went through the neighbouring files. The auth dialog, both VerifyManager classes and others import cn.jiguang.verifysdk.util.DeviceUtil, and one of them already imports cn.jiguang.verifysdk.util.VerifyClient. Elsewhere the session callbacks have moved to shorter names such as onStart and onStop. The callback this helper uses has probably moved from onFailure to onError in the same way, but I still need to look at its declaration to confirm. Until this file follows suit, it points at names that probably no longer exist, and the build breaks here.

I could add a thin DeviceUtils or RandomUtil shim that forwards to the new classes. That would keep two names alive for the same thing, and the other callers have already moved, so I am simply switching this file to DeviceUtil and VerifyClient.randomString. For the callback, I am calling onError directly rather than keeping a default onFailure bridge in the interface. A bridge would hide callers that were never updated, and I would rather the compiler point them out.

The edge cases are about keeping behaviour identical. The key length stays 16, and I need to check that VerifyClient.randomString gives the same length and character set as the old helper, because the server decrypts with that key. Each error path has to pass the same code and the same message arguments as before. The 3003 message still concatenates VerifyManager.timeoutMillis / 1000 between the two decoded fragments. The early returns after each check stay in place. The null timestamp still falls back to 0L before the timeout comparison. Order matters too: the phone pattern is checked first, then the network, then the timeout window.

Beyond this file, I have to confirm that DeviceUtil.isNetworkAvailable keeps the same signature and semantics. I also have to search for any remaining onFailure call sites or implementations that would now fail to compile. A test should drive the runnable with a phone that fails the pattern, then with no network, then within the timeout window. For each case it should assert that onError receives 3002, 2013 and 3003 respectively, and that no request is made. A second test should check that the generated AES key is 16 characters long. A third should check that a failed report result still reaches onError with the result's code and nonce.